Every wagering and credit Robolectric test class repeats an @After hook that closes the loading dialog and idles the main looper. The hook guards against a dialog left open by one test breaking the next. It should go, so test classes stay free of this boilerplate and the whole suite still passes in any order.

Right now `WageringTestSupport.closeWaitDialog` calls `WaitDialog.dismiss()` and then idles the main looper. Its comment explains why: a test can leave the app's ApiActivitySubscriber loading dialog showing, and a later test's first `WaitDialog.show` would close it once that test's looper is gone. `WageringAddFundingTest`, `WageringHomeTest`, `WageringDepositTest`, `WageringSSNTest`, `CreditActivityTest`, `WageringManageFundingTest` and `WageringWithdrawTest` each wire it up as an @After. I'm relying on that stale dialog no longer crossing test boundaries. Where that is now handled still needs a look before I drop the hooks.

I'm removing both the hooks and the helper. Leaving the helper behind with no callers would only suggest the workaround is still needed. Its `Looper`, `WaitDialog` and `shadowOf` imports go with it, and so does `org.junit.After` in each test class. The test that matters is the full suite run in one JVM, where tests that open the loading dialog run before others. No test should fail on a dialog carried over from an earlier one.